When the server refuses a call because the app failed attestation, the app should put up its "device not verified" block. Today a different attestation event goes out on the bus, so the user never sees that block. Every refusal code should raise it, and the login and authorize calls should be guarded the same way. Other API errors must pass through as they do now, and callers must still get the original error.

Today `callWithAppAttest` catches `ApiException` and checks whether its code is in `ApiException.attestationRefusals`. If it is, it logs through `androidx.compose.animation.core.v.e` with five arguments, fetches `AttestationEventBus` through the raw `gw0.a().c_4.d.b(AttestationEventBus::class, null, null)` lookup, and emits `AttestationUnlostEvent`. In every case it then rethrows. The wrong event type is the cause: I need the bus to carry the device-not-verified block, so the import and the emitted object switch to it.

The refusal set is now named `AttestationRefusals`, so the reference follows that name. I also fetch the bus with the typed `get<AttestationEventBus>()` rather than through the nested field chain. It is easier to read and does not depend on how the container is laid out inside. I keep the cast so the call site stays explicit.

The logging helper now takes a trailing int. The refusal log passes `0`. The counter-mismatch log in `callRecoveringAttestation` previously passed only three arguments, so it now spells out `true, false, 0`. What the `true` flag means there is unclear to me, and I should check it against the helper before relying on it. The login and authorize calls in `AppAttestation` now route through `callWithAppAttest`, so they reach this same refusal path.

A test should check two things. First, a refusal code emits exactly one block event and rethrows the same exception instance. Second, a code outside the refusal set emits nothing and still rethrows.